The main screen's handling of the paper editor's result and of Dropbox sync broadcasts compares against bare numbers: result codes 2 and 3, and sync statuses 1 and 3. Other parts of the app use the same numbers with the same meanings. Anyone reading the code has to look elsewhere to learn what a 3 means, and the values can quietly drift out of step. The code should show by name what each result code and sync status is, and its behaviour should stay exactly as it is today.

In onActivityResult for ZGW_REQUEST_PAPER, the code treats result code 3 as "paper deleted or moved" and removes the selected item. It treats result code 2 as "note updated" and passes the "FlNe" extra to handleNoteUpdatedResult. In the sync broadcast receiver, a remote status of 0 sets the item's status to 1 and a busy status sets it to 3. When a new zgw file appears, it is added with status 1. These numbers mean the same thing in NoteList and ItemAdapter. For example, cancelSyncing turns 2 into 4 and 3 into 1, and setSyncStatus drops the thumbnail when going from 3 to 1.

NoteList and ItemAdapter are switching to named constants on ItemInfo: SYNC_STATUS_NONE, SYNC_STATUS_OK, SYNC_STATUS_UPLOADING, SYNC_STATUS_DOWNLOADING and SYNC_STATUS_MODIFIED. So I'll use those here too: 1 becomes SYNC_STATUS_OK and 3 becomes SYNC_STATUS_DOWNLOADING. The result codes belong to whoever sends them, so they should be constants on PaperActivity, RESULT_FILE_EDITED for 2 and RESULT_MERGE_NOTE for 3. These need to be compile-time constants, because they are used as switch case labels. I'll keep the incoming broadcast values (0, 1, 2, …) as plain numbers for now. They are the sync service's own protocol and are a separate set of values from the item's status, and mixing the two would be confusing.

Nothing should behave differently. The constants must keep exactly the old values: OK is 1, DOWNLOADING is 3, FILE_EDITED is 2, MERGE_NOTE is 3. That matters because PaperActivity probably still sets these results somewhere, and that code needs checking. A test should pin down the numeric value of each constant. It should also check that a result of RESULT_MERGE_NOTE with null data still deletes the selected item, and that a busy broadcast followed by an OK broadcast still clears the thumbnail.